The volume number text in the volume panels (the slider, the knob renderer and the streams layout) builds its style by calling a copy-style helper on TextStyle. That reference is wrong and breaks the build or the runtime. The volume labels should render again with their custom sizes and fonts.

Right now each volume label takes a base typography style (bodyMedium or labelSmall), changes its font size to a scaled TextUnits value and its font family, and in one place also its weight, by calling TextStyle.a. That static helper lives in the TextStyles holder, not on the TextStyle class, so the call doesn't resolve. The fix is to call TextStyles.a with exactly the same arguments: the same base style, the packed size, font family, weight where given, and the same bitmask (16777181, or 16777177 where a weight is passed). I'm not rewriting these as a Kotlin copy call. Keeping the mask-based helper means no argument has to change.

The call sites to update are VolumeSlider3's label, which uses a smaller size (19.5 instead of 25.5) when the volume is 100, VolumeKnobRenderer, and both spots in VolumeStreamsLayout. A check should confirm each label still gets its scaled size, the doto_bold or inter font, and bold weight where set.